The JSON helpers for numbers carry a trailing underscore (int_, double_, long_), unlike str, bool and obj. Some models also call helpers as plain functions, e.g. int_(o, "key"), rather than as extensions. Calls should read uniformly as o.int(...), o.double(...), o.long(...).

Today SimilarImage.fromJson reads hammingDistance through o.int_ and similarityScore through o.double_, both imported from the core json package. It falls back to 0 and 0.0 when a value is absent. The parsing is fine, but the names stand out next to o.str, o.obj and o.bool. Elsewhere, PermanentSaveQuota and ImageCategoryOption still use the function form int_(o, "key") and str(o, "key"), so the style is mixed. I am renaming the number helpers in the json package to int, double and long, as extensions on JsonObject. Every call site then takes the receiver form.

This file only needs its two imports and the single call updated. The null-return when "record" is missing and the zero defaults stay as they are. Across the other models, bool and str calls in function form also have to move to the receiver form. The project has to compile with no leftover int_, double_ or long_ references, which a grep will confirm.

A test should parse a SimilarImage with the fields present and absent, and confirm the values and the 0 and 0.0 defaults come through unchanged.